The cart test suite has no coverage of the order-by-form flow. A grocery module can turn this on with its `showOrderByForm` setting, and a customer then fills in a pickup address, a drop-off address and a free-text description of what they want. The flow should be tested end to end. Submitting without a pickup must be refused with "Pickup address is required". A completed form must be accepted with "Order sent", and the order the backend stores must carry both the chosen address and the description. That way a regression in this path gets caught.

The suite already drives whole flows through the app against a fake backend: it signs in through the app, taps a module on home, moves to the next activity, and reads toasts and visible texts. The nearest example is the dynamic-order test that checks answers like "Garden party". No test touches the order-by-form screen, so its validation and its handoff to the backend are untested. I'll add one more test in the same style instead of testing the activity on its own. That exercises the real wiring: the module flag makes `cvOrderByForm` appear on home, and submitting hits the fake backend.

In the test I set `showOrderByForm` on the first module of the backend's app config. Then I sign in, tap "Grocery", wait for the card to be shown and click it, and cast the next activity to `OrderByFormActivity`. Submitting the empty form first pins the message "Pickup address is required". That message belongs to the pickup field, not drop-off, so it also fixes which field is checked first. Both `etPickup` and `etDropOff` open an address sheet. For each one I wait for the latest dialog to show, tap row 0 of `rv_addresses`, and wait for the sheet to close before moving on, so the second click doesn't catch the first dialog. Then I type "Two loaves" into `etDescption`, whose spelling I keep as the binding has it, and submit.

The final check reads the last entry in the backend's "orders", goes to `metaData.data`, and asserts that it contains "12 High Street" and "Two loaves". This probably relies on the seed's first saved address being 12 High Street, which I still need to confirm. The flow also needs a new import for `OrderByFormActivity`.